The test classes for level generation and travel label their Javadoc and section comments with codes like "J08–J11" or "J12". These codes refer to nothing that a reader of the test suite can look up. They add noise, and when someone sees "J10" it tells them nothing about what the section covers. The wanted outcome is comments that read plainly: each class comment says what the class tests, and each section header names its subject, such as "Level 2" or "Portals", without the opaque codes.

Right now LevelGenerationBTest opens with a Javadoc that starts "J08–J11:". Its section headers run from "// J08 Level 2" to "// J11 Level 6, level 13, …". LevelGenerationATest uses J05–J07 in the same way, and TravelTest uses J12–J15. In TravelTest the headers are only the code followed by a row of dashes, so they say nothing about what the tests beneath them do. The codes probably came from some outside numbering scheme. Nothing in the test sources explains them, so they only tell readers anything if those readers already know the scheme.

In LevelGenerationBTest the headers already include a description after the code, so I just drop the code. The class comment then begins "The generator blocks of levels 2, 3, …". In LevelGenerationATest I drop the code and capitalise the first word, so "// J05 level 0" becomes "// Level 0". In TravelTest there is nothing left once the code goes, so I write new section names from the Javadoc's own list: portals, arriving in a level, level keys and doors, no-clipping. These match the tests under each header, for example the walking-into-a-portal test and the arriving-in-level-0 test. Renumbering the codes into something clearer would still leave names that point to an outside list, so a plain description is better.

This only touches comments, so it does not change how any test behaves and needs no new tests. I should search the rest of the test tree for other "J" codes so the style ends up the same across all test classes. I also need to check that no other class comment or section header still refers to these codes.